In SimpleAppAdapter's onBindViewHolder, the holder is cast into a second local named viewObject, and every view access goes through that extra name. This is noise that makes the bind code harder to read. The adapters should read consistently, with behaviour unchanged.

Right now onBindViewHolder casts the incoming holder into a new local, viewObject, and then sets the click listener, icon, title and size text through it. The cast is needed to reach SimpleViewHolder's fields. The extra name is not. Kotlin smart-casts a parameter after a bare `holder as SimpleViewHolder` expression, so I can drop the local and use holder directly. A failed cast still throws, just as before, and it always holds anyway. I prefer this to renaming the local because it removes a name rather than adding one.

Nothing about what gets bound changes. The click still reports no position, a missing icon still clears the drawable, and the size unit still shows unlowercased. AppSelectionAdapter gets the same treatment so the adapters match. There is no behaviour to test beyond confirming the rows still bind and clicks still reach listener.onItemClick.